ViewModels wrap their one-shot LiveData results in `app.clipboard.Event2`, a name that is unclear and stands out beside the project's other naming. Every view model and helper should use the plainly named `Event` wrapper instead. Delivery behaviour stays unchanged, so readers see one consistent one-shot event type.

Right now `ZalvatroRequestViewModel` declares `mutableState` and its alias `state` as `MutableLiveData<Event2<ApiResult<ZalvatroRequestAcceptedState>>>`. The doc comment already describes each result as "wrapped in an Event". The same `Event2` wrapper appears in the share-config, location-picker, reported-posts, redeem-status, referral and transaction view models. It also appears in the standalone `acceptZalvatroRequest` helper, which writes Loading, Failure and Success into `viewModel.mutableState`. I am switching everything to `app.clipboard.Event`. I am not adding a typealias, because that would leave two names for one concept.

This is a type change on public properties, so every producer and every consumer has to move together. The helper that assigns `Event2(...)` into `mutableState` would stop compiling once the property type changes, and fragments that observe `state` probably have to be updated as well. One comment in the referral VM says "Event2" and needs new wording. Before I switch, I still need to confirm that `Event` has the same content-handling API as `Event2`. A test should check that Loading and then the result each reach observers exactly once.